The map-tapping helpers (getting the map view, tapping the pin at a latitude and longitude, finding the open balloon) are private to the web-and-map test class. New comment-screen tests also need to tap pins on the map and read balloons. Make these helpers usable from every app test, so they are not copied.

Right now WebAndMapTest holds private static map(), tapPin and balloon(). map() returns MapViewActivity.mapView. tapPin lays the map out at 480 by 800, centres it on the given point and sends a down and up touch at 240, 390, just above centre, so the touch lands on the pin. balloon() returns the first visible child of the map as a BalloonOverlayView. The comment tests, which map the public board, need the same steps. A second private copy would drift out of step, so I am moving the three methods into the shared AppTest base as protected static, with the bodies unchanged.

With the helpers in AppTest, WebAndMapTest drops its copies and calls the inherited ones. The GeoPoint and MapView imports go to AppTest, and once the helpers leave, WebAndMapTest's own imports need a look for unused ones. Behaviour stays the same, so the existing map test, homeMapShowsEveryPinAndItsBalloonOpensTheDetail, should still pass unchanged. That is the check that the move kept tapPin and balloon() working.